Tests that open the "Ещё" (home) tab depend on what earlier tests in the same process did. The home screen instance and the cached user profile survive from test to test, so the tab can show stale data. Each test should see the tab as on a fresh app start.

The test helpers already offer openTab, tapShopRow and dialogTexts for driving the BottomNavigationBarActivity. Opening "Ещё" with plain openTab is not enough. The navigator keeps its "more" screen instance, and UserProfile.getInstance() is a static singleton. Both outlive a single test, so a test that logs in against a fresh Backend can render a profile or screen state left behind by an earlier test. I want a small extension, openHome, that drops both before switching tabs.

I considered resetting them in every test's @After, or in the runner. That spreads the knowledge across files and is easy to forget, while tying the reset to the act of opening the tab keeps it where it matters. This needs navigator.clearNewMoreScreenInstance() and UserProfile.clear(). I still have to check that both exist with those names and that the navigator is reachable from the activity. A test should open the home tab after an earlier test has filled the profile and assert it shows the current backend's data.